This class has three reliability problems. When decoding compressed payloads, the reader over the inflater stream is closed only if reading finishes normally. If decoding throws partway through, the inflater and its native resources leak. When a tile request is interrupted while waiting, the interrupt is logged and dropped, so callers can no longer tell the thread was interrupted. When a stream is registered under an id that already has one, the old handler is meant to be cancelled and replaced, but the new registration is never stored. Each case should behave as intended.

In both compressed-data branches, the code wraps an InflaterInputStream in an InputStreamReader and a BufferedReader. It reads lines into the builder and then calls br.close() as a plain statement after the loop. If readLine throws, for example on a corrupt deflate stream, close is never reached and the Inflater is left for finalization. I'll convert both sites to try-with-resources on the BufferedReader. Closing it cascades to the reader and the inflater stream, so one resource declaration is enough. I'm not adding a catch here: the surrounding code already decides how exceptions propagate, and I only want closing to be guaranteed. A test should feed a truncated compressed block and check that the exception still surfaces.

In the tile fetch, request.latch.await() catches InterruptedException, logs it, and returns noTile. Throwing the InterruptedException clears the thread's interrupt flag, and swallowing it leaves the flag cleared. I'll re-set it with Thread.currentThread().interrupt() before logging and keep returning noTile, so callers up the stack can still notice it. A test can interrupt the waiting thread and assert that the flag is still set after noTile comes back.

The stream registration uses streams.putIfAbsent(streamId, registration). The comment right above it says an existing handler is cancelled before the new one starts listening. With putIfAbsent, an existing entry makes the call return the old registration and leave the map unchanged. The old handler gets onCancel, but the new registration is never stored, so later events and cancels for that id go nowhere useful. Switching to put stores the new registration and still returns the previous one for cancellation, which matches the comment. A test should register twice under one id and check two things: the first handler is cancelled, and a later cancel reaches the second. Whether other code relies on the old first-wins behaviour still needs a look.